The bulk-copy class leaks JDBC statements. Each time it resolves queued function markers, or turns off identity insert or ciphertext mode after sending rows, it opens a statement on the connection and never closes it. Over long-lived connections and many batches these pile up. Every statement should be closed once used, even when execution fails.

Right now the marker-resolution method creates a Statement from `_sybStmt._context._conn`, runs `executeQuery(_functionStr)`, and passes the first result set and each one after it from `getMoreResults` to `findNReplace`. It never closes that statement. Near the end of the row-sending path, the "identity insert ... off" command and the "set ciphertext off" command each run through a `createStatement().execute(...)` chain, with the statement thrown away unclosed. An exception in `executeQuery`, `findNReplace` or `execute` also leaves the statement open. That probably holds server-side or driver-side resources until the connection is torn down.

I'll give each statement a local variable and close it in try/finally. I'm not using try-with-resources. It would be more compact, but the code's style suggests an older language level, and try/finally works there too. Closing the statement also closes the result sets it produced, so I don't need to close `rs` separately. The rest of the loop logic, including reading result sets in marker order, stays the same. A test should check that after the marker resolution and the identity and ciphertext resets, every statement those calls create is closed, including when execution throws.